Two test classes, StorageBrowserTest and MediaListsTest, each keep their own private helper for writing a file of zero bytes. The two copies differ slightly. There should be a single shared way to create such fixture files, so both suites build their files the same way.

Right now StorageBrowserTest has a private file(parent, path, bytes). It resolves path under parent, runs mkdirs on the file's parent folder, and writes the zero bytes with Files.write. MediaListsTest has its own private file(dir, name, bytes). It runs mkdirs on dir itself and writes through a FileOutputStream. Both return the File. TestHost already holds helpers these suites share, such as internal(), addSdCard() and registerPackage(), so that is the natural home for the helper.

I am keeping the StorageBrowserTest form because it runs mkdirs on the resolved file's parent, not on dir. That means a nested path like "d/sub/g.txt" still gets its folders. A plain name behaves the same as the MediaListsTest version, since the parent is then dir itself. After the move I delete both private copies and call TestHost.file at every call site. I also drop the imports that become unused: Files in one test, and FileOutputStream and IOException in the other. Passing the existing tests unchanged is what shows the shared helper behaves the same.